A fuel-burning furnace cannot be fuelled by automation. Its non-bottom faces accept items only into the smelting lanes, so a hopper or pipe on the top or sides cannot deliver fuel, and the fire has to be stoked by hand. Those faces should also accept fuel into the fuel slot when the furnace burns fuel. Lane feeding, including the Even Feed behaviour, should stay as it is, and electric furnaces should stay unchanged. Without this, fuel-burning furnaces cannot run in an automated setup.

Today `getItemHandler` gives a `TopItemHandler` for every face except the bottom. That handler reports `lanes()` slots, maps slot indices straight onto the inventory, and rejects anything at or past `lanes()` in `isItemValid`. The inventory has a shared `SLOT_CELL_OR_FUEL` slot, which holds the cell on an electric chassis and the fuel on a fuel-burning one, but no face can reach it. That is why fuel cannot be piped in.

I'll extend the same handler instead of adding a separate one for the sides. The side handler's slot count depends on the chassis: electric furnaces keep `lanes()` slots, and fuel-burning ones get `lanes() + 1`, where the extra index stands for `SLOT_CELL_OR_FUEL`. A small private helper maps a handler index to an inventory slot: lanes map to themselves and the extra index maps to the fuel slot. `getStackInSlot`, `getSlotLimit` and `isItemValid` all go through that helper. In `insertItem`, an index at or past `lanes()` inserts directly into the fuel slot and skips the Even Feed path, because `EvenLaneFeed.insert` only spreads over the lane range. `isItemValid` now checks against `getSlots()`, so on an electric furnace the cell slot still can't be reached. Fuel validity is left to the inventory's own `isItemValid`, which I still need to confirm rejects non-fuel items in that slot. I'll also update the `getItemHandler` doc comment to mention the fuel.

Tests should cover four cases. On a fuel-burning furnace, a fuel stack inserted at index `lanes()` lands in `SLOT_CELL_OR_FUEL`. On an electric furnace, `getSlots()` is still `lanes()` and insertion at that index is refused. Lane insertion, with and without Even Feed, behaves as before. Insertion at an index beyond the fuel slot is rejected.